HeavyApplication implements the superbus persisted-application contract through an interface named c_2 and exposes its persistence provider through a method named a(). These names say nothing about their purpose. The contract and its accessor should have descriptive names so readers and implementers can tell what they do.

HeavyApplication keeps the app-wide bus, tracker and persistence provider. It fulfils the superbus contract by implementing co.touchlab.android.superbus.c.c_2 and overriding a(), which returns persistenceProvider. The class comment even has to explain that a() hands out the provider. The meaningless interface and method names are the real problem. I am renaming the interface to PersistedApplication and its single method to getProvider(). The method stays final and its return type, co.touchlab.android.superbus.c.PersistenceProvider, is unchanged. I could add a well-named wrapper method and keep a() alongside it, but that leaves two entry points to the same field, so a straight rename is cleaner.

The interface lives elsewhere, so it has to be renamed in its own file. Every caller that casts the Application to c_2 and calls a() also needs updating. Those are probably the superbus service and the command classes. Any other implementers need the same change. A compile of the whole project is the main check. A small test could confirm that getProvider() returns the same provider instance the application was set up with.